The screen that scans for cards and renames them has several reliability problems. Long-pressing a list entry does nothing, although renaming is meant to be reachable that way. A name that encodes to more than 16 bytes crashes the screen. A failed second handshake result leaves the device connected. The notify subscription check always passes, whatever the characteristic supports. Leaving the screen by any route other than Back does not release the Bluetooth connection. These should all be fixed.

The list only gets a short-click listener, `cardSetOnItemClickListener`. A `nameSetOnItemLongClickListener` probably already exists in the class, so I only need to attach it in setup. When the name is converted to bytes, any length other than 16 is copied into `datas` with `bytes.length` as the count. A name longer than 16 bytes throws an out-of-bounds exception, because `datas` is probably 16 long. I cap the copy at `Math.min(bytes.length, 16)` so long names are cut off instead of crashing. This needs a check for multi-byte charsets, since truncation can split a character. When the second handshake result is wrong, the code only logs it and leaves the link open, so I call `disconnect()` there.

The notify check uses `charaProp | PROPERTY_NOTIFY`, which is always greater than zero. It has to be a bitwise AND compared against zero, so we only subscribe when the characteristic really supports notify. `close()` currently runs only from `onBackPressed`, so finishing the activity any other way leaks the GATT connection. I add `onDestroy` that calls `close()` before `super.onDestroy()`. After Back, `close()` will run twice, so I need to confirm it tolerates an already-closed gatt. Tests should pin down a name longer than 16 bytes, a wrong second result triggering disconnect, and destroying the activity without pressing Back.